Nothing checks that, when several placed render images are composited, a layer's hole map punches through at the right spot. Hole maps are in the shared coordinate space that RenderImage.getHoleMap uses, while the composite image has its own origin. If the translation between the two goes wrong, holes land at the wrong pixel or fall outside the image, and nothing catches it. I want a regression test that proves a hole opens exactly where the layer sits in the composite and nowhere else.

RenderControl.createComposite takes a list of RenderImage layers. Each layer is positioned by its IMAGE_OFFSET property and carries a HoleMap. As I read the comment on the new test, hole coordinates live in the shared space that getHoleMap places them in, not in the layer's own pixel grid. The composite's origin probably sits at the top-left of the union of its layers. So a hole at shared (12, 12) should clear composite pixel (2, 2) when the earliest layer starts at (10, 10). Mixing up layer-local, shared and composite coordinates is an easy mistake to make, and I should check that createComposite really does the translation this way before I rely on it.

The cleanest check is a small test in RenderControlTest. I put an opaque 4x4 image at (10, 10) with an empty HoleMap, then a transparent 2x2 image at (12, 12) whose HoleMap sets value 0f at (12, 12). I then assert that composite pixel (2, 2) has alpha 0 and the neighbouring pixel (3, 3) keeps alpha 0xFF. The second assertion matters as much as the first. Without it, a hole smeared over the whole overlapping layer, or applied at the wrong offset, could still pass. I use an empty image for the top layer so the only thing that can clear the pixel is the hole, not the layer's own content.

Building placed layers needs a small helper. It fills an EnumMap of RenderImageProperty with IMAGE_OFFSET encoded from a Point through encodeValue, and calls the RenderImage constructor with a null second argument. That adds imports for HoleMap, Point, Arrays, EnumMap and Map. No production code has to change unless the new test exposes a wrong translation.